The enterprise contract archive has no test for reaching a contract through search and archiving it from the results. Today only archiving from the archive screen itself is checked. The wanted coverage starts from the archive's search icon, types a keyword, picks the 待归档 tab and archives the found contract into a folder. It should confirm that the search sends the keyword with the not-yet-archived filter, shows the tab count and the result row, and that the 归档 button opens the folder picker, archives into the chosen folder and shows 存档成功. This is a common path and it should not break unnoticed.

The archive test class already drives archiving from the archive screen. It answers `/app/signDocumentation/contractArchived` with a 200, clicks archive, waits for the screen to finish and checks that the last toast is 存档成功. The search screen, EnterpriseFolderContractSearchActivity, is reached from the `iv_search` icon on EnterPriseContractFileActivity. Nothing drives that screen yet, so its request parameters, tab counts, result rows and hand-off to the folder picker are all unpinned. I want one end-to-end test along that path, reusing the class's helpers: `launch`, `nextStarted`, `settle`, `row`, `request`, `folders` and `fragment`.

The search is triggered by the tab, not by a button. So I set "租房" in `et_search` and then click the second tab of the CommonTabLayout `tablayout_main`. Its first child is the tab container, and that container's child at index 1 is the 待归档 tab. Before the click I register replies for both `archivedEnterpriseNum`, which returns the counts, and `archivedEnterprise`, which returns the records. The count reply has noArchived of 1, so I can wait for the tab title to read "待归档(1)".

There is one edge case in waiting for the list request. `archivedEnterpriseNum` also starts with `archivedEnterprise`, so a plain prefix match could fire on the count call. The predicate therefore accepts the path exactly, or followed by a `?`. The body is form-encoded and the keyword is Chinese, so I URL-decode it with UTF-8 before checking. It must contain 租房 and `archivedType=0`, which is the not-yet-archived filter for this tab. I also assert that `ll_content` is visible once the search runs.

For the results, I get the list through the fragment in `R.id.fragment`, cast to FolderContractListFragment, and read its `recyclerView`. I wait for one item. The row's `item_title` should read 租房合同, and `but_bottom_3` should be visible and labelled 归档. The record has signState 3 (已失效), so this checks that the archive action appears for that state in this context. Clicking it must start EnterPriseContractFolderActivity. The intent's "contract" extra must be a SingContractStateBean with signContractId c1, since the picker needs to know which contract it is archiving.

The picker has two levels. The root loads `archivedTypeLevel`, and I answer with one folder, f1, named 采购合同. Clicking that row starts a second EnterPriseContractFolderActivity, whose `tv_title` should show the folder name. Clicking `tv_folder` there archives. The `contractArchived` body must carry both f1 and c1. Then the activity finishes and the toast is 存档成功. That gives the same final assertion as the existing test, reached through search.

The test needs a few new imports: EditText and TextView for the views, CommonTabLayout for the tabs, and URLDecoder with StandardCharsets for decoding the body. The app code itself probably needs no changes for this. If any assertion fails, I need to check the search activity and the fragment's button setup rather than bend the test to fit.